The search screen's setup code uses short, unclear calls for the toolbar and the results grid. It should read as standard action-bar and grid-layout usage, so it is easy to maintain and matches the other list and search screens being brought into line.

In onCreate, SearchActivity_JO fetches the topAppBar Toolbar and passes it to p(toolbar), then calls n().c0("") to blank the title. Neither name says what it does. The grid is built with new GridLayoutManager(newColumns), which takes no context, while the standard RecyclerView constructor takes a Context plus a span count. The column count comes from integer division of the display width by columnWidth, and that logic stays as it is.

I'm switching to setSupportActionBar(toolbar) and getSupportActionBar().setTitle(""), and to new GridLayoutManager(this, newColumns). That matches how List_Activity_JO, List_Activity_SV and SearchActivity_FS are being updated, so the screens stay consistent. getSupportActionBar() can be null if no support action bar is set, but it is called right after setSupportActionBar, so it should be present. I still need to check whether BaseActivity actually provides these AppCompat methods. A test should confirm that the empty title shows and that the grid uses width / columnWidth columns.